Every adapter that opens the detail screen passes a bare 1 to switchToFragment as the navigation-level argument. Nothing at the call site says what that 1 means, so a reader cannot tell which menu level the detail screen is meant to land on. Because the same literal is copied across many adapters, changing the level later means hunting each copy down by hand. The wanted outcome is that these calls name the level they mean, so the intent is clear and every detail-screen entry point stays in step.

In this category adapter there are four places that build a DetailListFragment for FRAGMENT_TYPES.TV_SHOWS with the item's id, railType and title type id and then call mActivity.switchToFragment(homeFragment, 1). Two of them sit in click listeners. The other two sit in key handlers that return true after navigating. The second argument is a navigation level, but it is written as a literal, and the same literal appears in the home rail, recommended rail, search rail, episode page and movie grid adapters. Nothing links these copies together or says what they mean.

I want to use a named constant on NavigationActivity, NAV_MENU_LV1, and not a private constant in each adapter. Per-adapter constants would keep the meaning split across files and let the copies drift apart. A single constant on the activity side, next to where the level is interpreted, gives one definition for every caller. It should hold the value 1 so runtime behaviour does not change. I still need to confirm that switchToFragment really treats that argument as the menu level. The other adapters need the same replacement, plus an import of tv.accedo.mediaprima.NavigationActivity where it is missing. I need to check whether this file already imports it, and add the import if not.

There is no new logic here. The fragments, arguments and listener return values all stay as they are, so the risk is limited to a wrong constant value or a missed call site. A search for switchToFragment calls that still pass a literal 1 should find none afterward. A useful check is a small test asserting that NavigationActivity.NAV_MENU_LV1 equals 1. Beyond that, clicking or pressing the key on a category tile should still open the detail screen at the same menu level as before.